The timeline item footer's forward, comment and like handlers, and the helpers that open the status composer, rely on bare numbers. These include the send-status values that block taps, the "from type" passed when opening the timeline body screen, the composer "mode" and the request code for the composer result. The numbers are hard to read and can drift from the meanings defined elsewhere in the app. The footer should express these values through the app's existing named definitions, and tap handling, navigation and composer launching should behave exactly as they do today.

Today the footer's click listeners hard-code several values. Forward and comment return early when `status.sendStatus` is 3 or 2, but only when not in body-child mode. Like applies the same guard regardless of mode. When the footer does not handle a forward or comment itself, it calls `ActivityIntentTools.gotoTimelineBodyActivity` with 1 for forward and 2 for comment. `gotoComment` puts `"mode"` as 1 in the bundle and starts `StatusNewAct` for result with request code 100. `gotoRelay` puts `"mode"` as 2. None of these numbers say what they mean, and a reader has to know which end of a shared contract each one belongs to.

The meanings live elsewhere. Send states are on `Status`. The from-type values belong to `TimeLineBodyFragmentActivity`, which interprets them. Composer modes belong to `StatusNewModel`, which reads the bundle. Request codes are on `Properties`. I plan to reference `Status.SEND_STATUS_SENGING` and `Status.SEND_STATUS_SENT_FAILED`, `TimeLineBodyFragmentActivity.FROM_TYPE_TIMELINE_RELAY` and `FROM_TYPE_TIMELINE_COMMENT`, `StatusNewModel.STATUS_MODE_REPLY` and `STATUS_MODE_TRANSPOND`, and `Properties.requestCode_comment`. An alternative would be private constants in this view. That would only move the duplication, and if the receiving side changed a value, the footer would silently send the wrong one. Pointing at the definitions the receivers use keeps both sides tied to one source.

This only works if each named value matches the number it replaces, and I still need to check each one. The send-status pair is joined by OR, so it doesn't matter which constant is 2 and which is 3, as long as together they cover exactly 2 and 3. The from-type mapping is order-sensitive: relay must be 1 and comment must be 2. The same goes for reply mode 1 and transpond mode 2. The request code matters most. The hosting activity's result handling probably switches on it, so `Properties.requestCode_comment` must equal 100. Otherwise comment results would stop being recognised. The unusual spelling `SEND_STATUS_SENGING` is what the field is called, so I use it as is rather than renaming it here.

Imports need care. `TimeLineBodyFragmentActivity` and `StatusNewModel` have to be imported. `Status` and `Properties` are probably already imported, since the file already uses `Status` as a parameter type, but `Properties` still needs a look. The existing comments are another issue. One above the forward handler says taps do nothing while sendStatus is 2 or 3. One in `gotoComment` says the request code is 100. After this work, both would restate numbers the code no longer shows. I'll leave them for now, but they should probably be reworded to name the states, so they can't go stale.

The other paths stay as they are. The `ifInTimelineBodyChild` check still wraps forward and comment and still doesn't wrap like. The tracking calls still run after the guard passes. `operatedStatusId` is still set before building the bundle. The other bundle keys are also unchanged: `is_from_timeline_footer`, `statusid`, `groupid` and `name`. The `(Activity)ctx` cast, which assumes the context is an activity, also stays as is.

A test should cover behaviour. For each of forward, comment and like, a status in either blocked send state should produce no navigation and no tracking event. A status in any other state should go ahead. When forward or comment routes to the timeline body screen, the from-type argument should equal the relay and comment values that screen expects. The composer intent from `gotoComment` should carry the reply mode and be started with the comment request code, and `gotoRelay` should carry the transpond mode. Asserting against the same constants, and also asserting their numeric values once, would catch any drift.